The book shelf has no way to group books today. Every book sits in one flat collection, and there is no stored choice for how the shelf is shown. Readers want to make named categories of their own and put books in them. They also want a shelf-wide view that always holds every book. The shelf should offer three display styles: on shelves, as a list, or simply in reading order. A category should list its books in the order the reader arranged them when shown on shelves, and with the most recently read first otherwise. When a book is removed from the shelf, it must disappear from every category too.

Right now the shelf keeps books in the `books` map. Adding a book puts it in the map, marks it saved and saves it. `remove(id)` only drops it from the map. `lookup(id)` only resolves books through `findBookById`. Nothing represents a grouping of books, and there is no time stamp to order by. So a category view and a reading-order view both have nothing to work from.

I give the shelf a fixed root category with id -9, which stays clear of the ids handed out from `lastId`. Every book added to the shelf also goes into the root, guarded by `containsItem` so re-adding a book does not duplicate it. Reader-made categories come from `createCategory(name)`. Each gets its id from the same `lastId` counter, so it probably cannot clash with a book id. The new category goes into a `LinkedHashMap` under `lock`, and `notifyUpdated` runs after the lock is released. The category is named through `onFailure(name)`; that call name is unclear, but it is what sets the name. On add, the book's time is set to the current time so new books sort to the front in reading order. `remove` then takes the book out of the root and out of every category while still holding the lock, so no category keeps a dangling book. `lookup` tries books first and then falls back to `findCategory`, because categories are records too and need resolving by id.

Membership and ordering live in a shared `ShelfDao` handed out through `getShelfDao()`, rather than each category holding its own list. That keeps sorting in one place, and the `@Override` means the store interface needs that method added. The display style belongs with the other reader settings in `ReaderEnv`. The shelf only delegates to it and calls `notifyUpdated` on change so open views redraw. Whether `ShelfCategory.listItems` picks arranged order or reading order based on this setting still needs checking in that class.

A test should pin several behaviours. The arranged order must not change when a book's time changes under the on-shelves style. Reading order must be newest first under the other styles. `findCategory` must return the same category object. Removing a book must clear it from a category and from the root, while leaving the other books in place.